After the main activity is recreated, its pages stop working properly. This happens on a configuration change it does not handle itself, and on a restore into a new process after being killed in the background. Location updates no longer reach the location info on screen, and saving a place does not update the places list. Recreated or restored pages should behave exactly like freshly created ones.

Today ActivityMain sets the static instance near the end of onCreate, after super.onCreate and after the location listener setup. Fragment recreation from saved state happens inside FragmentActivity's super.onCreate. So restored page fragments run before instance points at the new activity. In a fresh process it is probably still null. In a same-process recreate it is probably the old, destroyed activity. On top of that, mFrMain and mFrPlaces are presumably assigned only where the activity builds fresh pages. The rebuilt fragments are never recorded, and the activity keeps talking to fragments that aren't attached.

My fix is to set instance before super.onCreate, since the restored pages read it through get(). Each page's onCreateView then registers itself as mFrMain or mFrPlaces on get(). This covers fresh and restored pages alike, whichever path created them. Hunting for the restored fragments by tag after super.onCreate would be more fragile. The test should recreate the activity via the controller and check that a location fix shows in the latitude field. It should then save state, destroy, null the static field by reflection, and rebuild from the bundle. Finally it should confirm a new fix displays and that saving a place leaves one entry in the places ListView.